The club repository methods are misnamed. The method that subscribes to a club is called removeClub, and the method that deletes a club is called prepareClub. Further up, leaveClub joins and deleteClub leaves. Callers need comments to explain this, and it invites bugs. Rename the calls so each name says what the call does, end to end.

In the remote ClubRepository interface, removeClub maps to POST clubs/{id}/subscription, which subscribes. prepareClub maps to DELETE clubs/{id}, which deletes the club and, in the impl, first runs userLocaleManager.leaveClub. The use-case layer compounds this. leaveClub calls removeClub, so it actually joins. deleteClub and cancelInvitation both call unsubscribeClub. joinClub is just an alias for leaveClub. removeProspect only calls markBadgeSeen. View models depend on comments like "leaveClub subscribes" to use these correctly. The fix is to rename throughout instead of adding more aliases. Another alias would keep the misleading names alive.

I rename the interface, the API service and the impl to subscribeClub and deleteClub. Semantics stay the same: subscribeClub still swallows errors, and deleteClub still leaves locally before the server call. In the use-case layer, joinClub calls subscribeClub, leaveClub calls unsubscribeClub, and removeProspect becomes markBadgeSeen. The duplicate deleteClub and cancelInvitation drop out. Every view model then switches to the honest names. Note that GroupViewModel.deleteClub still only unsubscribes, which should probably be checked. Tests should pin each use-case method to its HTTP verb and path.